The alert list screen does not build against the real AndroidX and RecyclerView APIs. Its lifecycle overrides, activity lookups and scroll call use short, unclear names that match none of the library's public methods. The lifecycle hooks therefore are not the ones the framework actually calls. It also still points at the old list adapter and the old filter method, which the rest of the app is moving away from. The list fragment should compile and behave as it is meant to, using the standard Fragment lifecycle and the app's current adapter and filter types.

Right now `AlertListFragment` overrides `v0`, `G0`, `y0` and `C0`. It reaches its host through `t()!!` and scrolls with `recyclerView?.j1(position)`. Where these names come from is unclear, but none of them is part of the public `Fragment` or `RecyclerView` API. Against the real androidx classes the `override` modifiers have nothing to override. Even if they compiled, the host-wiring code would never run. The bodies make the intent plain. The first one checks that the context implements `Callbacks` and stores it. The second resets `callbacks` to `noOpCallbacks`. The third reads `filterName` from the arguments. The fourth inflates `fragment_alert_list`. Those are `onAttach`, `onDetach`, `onCreate` and `onCreateView`, and I will rename them to match, along with their `super` calls.

For the activity lookups I use `requireActivity()` wherever the old code force-unwrapped `t()`. That covers the repository instance in `onCreateView` and both the application context and the `getAllAlerts` argument in `loadAlerts`. The behavior stays close to what it was, since both fail hard when the fragment is not attached. But `requireActivity()` gives a clear `IllegalStateException` instead of a bare NPE. For the adapter listener I use `activity as Callbacks`, the direct equivalent of the old `t() as Callbacks`. It still throws if the host is missing or does not implement the interface, which matches the "any other host fails at once" comment in `onAttach`. I considered passing the stored `callbacks` field to the adapter instead. That would change which object the adapter talks to, though, and the adapter's `setListener` type still needs checking, so I keep the cast. `scrollToPosition` now calls `RecyclerView.scrollToPosition`.

The other half of the work is keeping this file in step with its neighbours. The list adapter is now `AlertListAdapter` in `app.map`, so the import, the construction in `onCreateView`, the return type and cast in `getAlertAdapter()`, and the cast in `applyFilter` all move to it. `MainActivity` now imports the filters from `drarovel.filter`. In `loadAlerts` the filter is invoked as `filterAlerts` rather than `filter`. I still need to confirm that the `AlertFilter` returned by `AlertUtils.getFilterByName` exposes that name with the same nullable return. The existing fallback depends on it: an unknown name or a null result keeps the full list.

Several behaviours must stay as they are. The empty-state image is `VISIBLE` when the filtered list is empty and `INVISIBLE` otherwise, so it keeps its layout space. When `getAlertCount()` is zero, the fragment still asks the host to refresh. `applyFilter` updates `filterName`, pushes the new items through `setAlerts`, and recomputes the image visibility the same way.

Other callers of `getAlertAdapter()` will now receive `AlertListAdapter`. Any code that typed the result as the old adapter needs a look. I also want to check that `MainActivity` still implements `AlertListFragment.Callbacks`, which its class header suggests. Otherwise the `activity as Callbacks` cast fails at runtime.

A test should attach the fragment to a host that implements `Callbacks` and verify that `onCreateView` installs an `AlertListAdapter` on the recycler view. With an empty repository, the no-records image should be visible and the host should be asked to refresh. After `applyFilter` with a matching filter, the adapter's items should change and the image should become invisible when items exist. After detach, calls should go to the no-op callbacks. Attaching to a host that does not implement `Callbacks` should fail immediately.